In TrialLaunchWebService, the get, construct and refresh methods first store the converted JS bean in a temporary variable and then immediately return it. In construct and refresh, that means the incoming jsBean parameter gets reassigned. The goal is to return the conversion result directly in these three places, with identical behaviour. This matches the same cleanup being made across the other *WebService classes.

Today the get method fetches a TrialLaunch by guid, converts it with convertTrialLaunchToJsBean, stores the result in a local TrialLaunchJsBean, and returns that local. The construct and refresh methods convert the incoming jsBean to a TrialLaunch and pass it to getServiceProxy().constructTrialLaunch or refreshTrialLaunch. They then assign the converted result back into the jsBean parameter and return it. That reassignment of a method parameter is the main wart, and the temporary variable adds nothing. I'll return convertTrialLaunchToJsBean(trialLaunch) directly in all three methods.

The try/catch stays the same, so any BaseException is still wrapped in a WebException. The return value is the same object as before, so callers see no difference. The same edit is being made in the sibling services (Token, SignUp, OpenId, WebWidget, Invite, FacebookId, HostingSite and others), so this file should follow the pattern rather than take a different approach. No new test is needed beyond the existing ones. Ideally those confirm that get, construct and refresh still return the converted bean and still wrap BaseException.